When the server can't be reached, several screens in the sales app fail badly or say nothing. Reloading the debts list, opening the product picker from an invoice, or leaving the invoice and order screens all act as if nothing happened, and a data-only push that arrives while offline gives no sign either. Each of these should show the toast "Server trenutno nije dostupan". Whatever is already on screen should stay: the debts list and the line's orders must not be wiped. This matters because sales reps often work on weak connections and need to know why nothing changed.

Today the network paths behind the debts reload (btnPregled), the invoice's change-item button, and the exits from the invoice, orders and weight dialogs probably treat a failed request like an empty or unreadable answer. The user gets silence or a cleared list instead of a clear message. The push handler that refetches a line's weight probably has the same gap. I want one message, "Server trenutno nije dostupan", shown wherever a request can't reach the server, and the screen left as it was.

The fix belongs where each request's result arrives, likely through the AsyncTaskCompleteListener callbacks. A connection failure there must be told apart from a real empty reply. Hiding failures inside each dialog would repeat the same check many times. Clearing the list on failure is the wrong default, because the user then loses data they were looking at. Related files also need care: stored lines and documents should survive a stored answer that can't be parsed, and a stored JSON "null" should read back as nothing stored. The NotificationService wake lock also has to be released when the service is started twice, but that is a separate concern.

The tests stop the mock server partway through a flow. For debts, after one valid load, a reload must show the toast and the list must still have 1 entry. For route weights, the test stops the server right after opening the invoice. It then checks the toast after change-item, after leaving the invoice, and after leaving the orders dialog. It resets ShadowToast each time so a stale toast can't make a later check pass. It also asserts that the orders list and the weight list each still show 1 row. The push test checks the toast and that the notification is still posted.